The domain-switch dialog in DomainSwitcher is built through an unclear single-letter dialog class with one-letter methods, and nobody can tell what it does. It should use the standard AndroidX alert dialog so the code reads plainly, builds against known libraries, and keeps offering the same domain list.

Today DomainSwitcher builds its chooser through the class `c` imported from `d.c.a.c`. It calls `c.a(activity)`, then `.K("切换域名")`, then `.l(items) { dialog, which -> ... }`, then `.O()`. From the arguments, these look like a builder, a title, a list of items with a click callback, and a show call. The names say nothing, though, and that package is probably not one the project should depend on. Other parts of the codebase are being moved off similar one-letter types onto real Retrofit and SmartSwipe APIs, so this dialog is part of the same cleanup.

The natural replacement is `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setItems` and `show`. It keeps the same title text, the same `items` array and the same `onDomainSelected(items, dialog, which)` callback, so selection behaviour does not change. `setItems` takes a `CharSequence` array, which matches `items`. The activity passed in should probably have an AppCompat theme, and I need to check that every caller passes one. It is also worth confirming that nothing else still imports `d.c.a.c`. A Robolectric test should open the dialog, check its title and item count, and check that picking an item goes through to `onDomainSelected`.